The wallet recharge test checks that a zero amount is refused and that no order is placed. It never checks that the recharge screen is still usable after the refusal. Nothing confirms that the screen shows its "充值" title, or that the back control at the top closes it. A user who enters 0 and is turned away needs a correctly titled page and a working way back. The test should cover that state the same way the sibling wallet tests cover their screens.

Today the `recharge` helper builds a `MyWalletRechargeActivity` from the wallet's next started intent, fills in the amount and presses `btn_next`. It keeps the activity only in a local variable. After `assertNull(recharge(wallet, "0"))` and the order-count check, the test cannot reach the screen that refused the amount. The helper returns an Intent, and changing it to return the activity would disturb the callers that rely on the null/intent result. The lighter option is a field, `refused`, assigned in the same expression as the local. The last recharge built is then reachable afterwards. Here that is the refused one, since the zero-amount call comes last.

With that in hand, I check that `tv_title` reads "充值". I also reuse `AccountSecurityTest.backAtTopCloses(refused, R.id.rl_finish)`, which the withdrawal, bill and address tests already use. That keeps the top-bar back check consistent instead of hand-rolling location and click logic. The pay test does hand-roll it, but that screen has a confirm dialog, which recharge probably does not. The field is overwritten on every call, so the assertions must stay after the final zero-amount recharge. Otherwise they would look at an accepted screen that may already have moved on. The change needs the `assertTrue` import and the `AccountSecurityTest` import.